The barcode decoder builds its binary bitmaps from a ZXing binarizer class named only `i`. That name says nothing about which binarizer is used, and it probably won't resolve against the standard ZXing core and Android client libraries we want to compile against. The camera configuration code has the same problem with its helper calls. I want the decoder to refer to ZXing's standard hybrid binarizer by its real, readable name, so that the scanner builds against the normal libraries and decodes exactly as it does now.

There are three places that wrap a luminance source in `new i(...)` before handing it to `BinaryBitmap`. The first is the live-frame path, which builds a `PlanarYUVLuminanceSource` from the preview frame and calls `multiFormatReader.decodeWithState`. The second is the bitmap path, which wraps an `RGBLuminanceSource` and decodes with a fresh `MultiFormatReader` and `hints`. The third does the same with `source` after it fills `POSSIBLE_FORMATS` with `allFormats`. The import `com.google.zxing.common.i` is what ties all three to that unclear name. In the standard library, the binarizer in `com.google.zxing.common` that gets paired with these sources for camera and bitmap decoding is `HybridBinarizer`. So I'll swap the import and the three constructor calls over to it.

I'm keeping this a pure rename. I won't switch to `GlobalHistogramBinarizer` or pick a binarizer per path, because that would change how well the decoder handles low-contrast or unevenly lit frames. The point of this work is readability and building cleanly, not retuning decoding. The comments about recycling on success and leaving `matx` to the caller stay true, since the decode and cleanup logic is untouched.

The camera configuration manager has to move at the same time. Its `b_2` helper calls become the `CameraConfigurationUtils` methods `findBestPreviewSizeValue`, `setFocus`, `setFocusArea` and `setMetering`. Otherwise the project would still depend on the unclear names. I should search for any other `com.google.zxing.common.i` import. For tests, I'd decode a known QR image through the bitmap path and a captured YUV frame through the frame path. Both should give the same text and format as before. An image with no code should still end in a `NotFoundException`.